On the add-housing screen, the option to copy an existing house should only be offered when the owner already has a house that has passed review. Opening the screen should also always begin from a fresh, empty house rather than from leftover state.

The activity already holds an isPass flag and view references for copyHouseLayout and copyDivider. Nothing ties their visibility to that flag, so the copy option's visibility does not depend on whether the owner has a reviewed house. I want one method, refreshData, that derives a single visibility from isPass and applies it to both the layout and the divider, so they never disagree. I also want a loadData that resets house to a new BeanHouseV2 and then refreshes.

Both are annotated with @UiThread. The review status will probably arrive from a background callback, and this way callers can use them from any thread. This matches the refreshOnUiThread and updateOnUiThread pattern being added to the amenities and about screens. Where isPass gets set and where loadData is called still needs a look. A test should check that the layout and divider are VISIBLE when isPass is true, GONE when it is false, and that loadData leaves house as a fresh instance.